Across the client activities, including the ride-cancellation screen, the session check compares the session manager's state against the bare number 2. The Android version checks compare SDK_INT against the bare number 11. Readers cannot tell what "2" means without digging into the session code, and "11" hides which Android release is meant. If the session state values are ever renumbered, every copy of the check silently breaks. The wanted outcome is that these checks read by meaning, with no behaviour change.

Right now, onCreate in CancelarCarreraActivity only sets up the cancellation screen when getSesion_manager().getEstado() returns 2. Any other value builds an intent to LauncherActivity with CLEAR_TOP and NEW_TASK, adds CLEAR_TASK when SDK_INT is at least 11, starts it and finishes. The success path of the cancellation does the same version check before sending the user to StartMapActivity. The same pattern with the literal 2 is repeated in the rating, panic, end-map, finished-ride and taxi-map activities, and the literal 11 in all of them except finished-ride. That makes the meaning of the literals the real problem, not the logic.

My plan is to give the authenticated state a name on SesionManager, ESTADO_AUTENTICADA, holding the value 2. Each activity will import teldenia.cliente.sesion.SesionManager and compare against that constant. For the version gate, Android already provides Build.VERSION_CODES.HONEYCOMB for API 11, so I use it instead of inventing anything. I considered adding an isAutenticada() helper on the session manager. A named constant keeps each call site's shape identical and is the smallest change that keeps the equality semantics exactly. The comparisons stay ">=" and "==", and the negated check in EndMapActivity's favourites menu stays "!=".

The constant has to equal 2, or every screen will bounce users to the launcher. I still need to look at where SesionManager assigns its states, so I can confirm 2 is the only authenticated value. While touching MapaTaxistaActivity_b, I also replace the raw duration 1 in a Toast call and trim its javadoc wording. A test should pin down that ESTADO_AUTENTICADA equals 2 and that an unauthenticated state still redirects to LauncherActivity.